The VideoCareSharedData interface promises values it cannot always provide. The contact ID, customer and customer image may be missing before they are loaded, while the timestamp and clinician-name flows needlessly allow null. Callers should see which values can be absent and get a non-null sentinel for the flows.

Today the interface declares ph7ContactId, customer and customerImageUri as non-null. In practice they can be unset early in the flow. Callers already hedge: VideoCareCompleteViewModel falls back with ph7ContactId ?: "", which only makes sense if the value can be missing. So I make those three nullable and let the compiler push every reader to handle absence. The reverse applies to careStartTimestamp, chartReviewStartTimestamp and clinicianDisplayName, which are typed StateFlow of a nullable value. I change the flows to non-null element types. The kdoc will say observers get -1 until a timestamp is cached. Each timestamp collector can then compare against a single sentinel instead of branching on null.

Every implementation of the interface has to change its declared types. Collectors that treat null as "not yet" must switch to checking the sentinel. I still need to settle what clinicianDisplayName emits before a name arrives, probably an empty string. Readers of customerImageUri need a fallback. VideoCareCompleteViewModel will use Uri.EMPTY. Code that reads customer must deal with null. Tests should pin down that the timestamp flows first emit -1 and then the cached value, and that a missing image URI falls back to Uri.EMPTY.